In the photo delete confirmation popup, the red 删除 button can end up cramped, with too little width for its label. The dialog should size to its own content so both buttons show in full. The test should check that the button is really visible and wide enough to read, not just that it exists.

Right now confirmDelete in ScanAndHistoryJobsTest finds the confirm button by position. It takes the popup's content view, goes to child 2 and then that row's child 1, checks the text is 删除, and clicks. That only pins down where the view sits in the tree. It says nothing about whether the button is shown or has enough width for its text, which is exactly the problem in DeleteDialogUtil. There, the message and the button row are added with the parent layout's default params. The fix is to give each row WRAP_CONTENT width so the popup grows to its widest row rather than to the picture.

For the test, I look the button up by text with findViewsWithText and keep only exact 删除 matches, since that lookup can also match text that merely contains the word. I then assert there is exactly one. This frees the test from the child indexes, which could change. Next I assert isShown. Finally I check that the width minus the total left and right padding is at least the paint's measured width of 删除. That is the regression this test should catch. Then it clicks and idles as before.